When a user logs out from My Profile, or finishes deleting their account, the app should open the login/register onboarding screen. The deep link built for this does not name which activity hosts that navigation graph, so it can open the wrong activity and send the user to the wrong place.

In MyProfileFragment the logout path builds a NavDeepLinkBuilder from requireContext(), sets the graph to navigation_login_register and the destination to onBoardingFragment, then creates and sends a pending intent. The builder is never told which component hosts that graph. By default NavDeepLinkBuilder probably uses the launch intent of the package, so the pending intent would start the main launcher activity, not the one that owns the login/register graph. DeleteAccountFragment builds the same link after DeleteAccountSuccessDialog and has the same gap.

The smallest fix is to call setComponentName with LoginRegisterActivity in both builders. I would rather do that than swap in a plain explicit Intent, because it keeps the deep link behaviour, where the builder lands on onBoardingFragment inside the graph. Both fragments need the import. A test should log out and delete an account, then check that the started intent's component is LoginRegisterActivity.